The zip helper in ZipFiles calls its success callback while the archive is still open, so callers may read an unfinished file. Also, subdirectories bigger than one byte get passed to the copy step, which fails. The callback should fire only on a complete archive, and folders should be skipped.

Right now the loop over `files` adds every child whose `length()` is greater than 1L, and `onSuccess` runs inside the `use` block on the zip output. That means it fires before the stream is finished and closed, while the archive trailer may not be written yet. The comment already admits this. The length check also lets directories through, because a directory can report a length over one byte. Calling `inputStream()` on one then throws, which probably sends us to `onError` even though the comment says subfolders are skipped.

I'll add an `isFile` test in front of the length check so the code matches the comment. I'll move `onSuccess` to just after the `use` block, still inside the try. It will then run only after a clean close, and a failure during close still goes to `onError`. A test should zip a folder that has a subfolder, a one-byte file and larger files. It should check that the callback sees a readable archive holding only the larger files.